Several Robolectric test classes each carry their own copy of the reflective code that empties androidx FileProvider's static roots cache before a test, and one test borrows another test class's helper. Maintainers want one shared place for this reset so the workaround stays consistent and easy to find.

Right now SasisopaTest has a static forgetFileProviderRoots that reaches into FileProvider's private static "sCache" field by reflection and clears the map. SgmTest calls SasisopaTest.forgetFileProviderRoots(), which ties one test class to another. DocsTest, Reports1Test and Reports2Test each inline the same three reflective lines with slightly different comments. The cause is the same everywhere: FileProvider caches the roots of the first test's app folders, and later tests get new folders, so stale roots break file access.

I'll move the helper into TestSupport, which already holds the shared static resets such as resetDatabase, and have every setUp call TestSupport.forgetFileProviderRoots(). Then the per-file imports of Field, Map and FileProvider that only served this workaround can go, as long as nothing else in each file still uses them. For SasisopaTest that means dropping the Map import. Behaviour should be unchanged. The existing file-opening tests in these classes, passing when they run in one JVM, are what confirm the reset still happens before each test.